The RMI version check in the classic connector uses the opaque names strVersion1/strVersion2 and vecNumbers1/vecNumbers2, so a reader cannot tell at a glance which value comes from the server and which is the expected one. I want the names to show each value's role, with no change in behaviour.

The method clears correctRMIVersion, then reads the version from connector.getRMIVersion(). It takes the expected version from the system property "override.rmiversion", defaulting to "1.4.8". Both strings are split on dots, the first three components are compared, and the method either sets the flag or throws CorruptInterfaceVersion with both values in the message. All of that stays. The only problem is readability: "1" and "2" say nothing about origin, and in the comparison and the error text it is easy to mix up which side is the server's. I'm renaming them to serverVersion/expectedVersion and serverNumbers/expectedNumbers, which makes the message "Wrong RMI version:… expected:…" obviously right by construction.

I'm deliberately not touching the logic here, even though it indexes [0]..[2] without checking the array length, so a version string with fewer than three parts would still fail with an index error. That deserves its own change. The renames are local variables only, so nothing else in the project needs updating. Existing tests should pass unchanged. Any test should assert that the exception message still names the server value first and the expected value second.